The start-flow tests run the app against the replacement backend by writing the plain local server address into the four URL preferences. The app's start-up code expects those settings to have the shape of its real hosts, and it reaches them over TLS, so the tests do not exercise the app as it really runs. The tests should point the app at its usual kind of hosts, with every connection still ending at the local server and nothing outside localhost contacted. Each test should also end cleanly: its activities are closed and the server is reset before the next test starts.

Today each test in StartFlowTest builds an AppRun as a local variable. AppRun starts BackendServer and writes the auth, api, content and assessment URL preferences straight from the server address. The only cleanup is the @After method `resetServer`, which calls `BackendServer.reset()`. Every activity a test launches through `run.launch()` or `run.start(...)` stays set up after the test ends, because nothing pauses or destroys it. That leaves state behind, and any work those activities still have pending can run into the next test.

The bigger need is that the app should see hosts shaped like its own, reached over https. AppRun will start a device network next to the server. It maps the app's hosts to the local server through a local proxy, which ends TLS with a certificate the run trusts, and the preferences are filled from that network's URLs instead of the raw server address. That TLS path goes through the JVM's own SSL stack, so I turn Robolectric's Conscrypt off for this class with @ConscryptMode(OFF). I do the same for StartApp, which uses AppRun as well. I prefer that to keeping Conscrypt and hoping it picks up the run's trust setup; switching it off makes one predictable SSL provider handle the certificate.

For cleanup, `run` becomes a field, and each test assigns it instead of declaring a local. The @After method, now `leave`, calls `run.close()` when a run exists and then `BackendServer.reset()`. The null check covers a test that fails before it builds a run. `close` walks the activity controllers newest first and pauses, stops and destroys each one. It ignores a RuntimeException from an activity the app has already finished, then idles so the destruction work runs before the server is reset. The AppRun constructor now throws Exception, and the tests already declare `throws Exception`, so they need no change for that. Whether the device network also has to be stopped in `close` or on reset still needs a look.

A test should pin down that sign-in, the stored-session route and the expired-token route all still reach the same screens with the host-shaped URLs, including the refresh token being kept in preferences. Running the tests in sequence should also show no leakage between them, which checks that closing the activities and resetting the server leave each test a clean start.